The wine test opens the device manager's receipt-printer dialog and types in the printer's address using its own copy of steps that the printing tests already share. These duplicated steps drift apart over time. Tests in other packages should be able to reuse the shared printing steps instead of keeping their own copies.

PrintRun is package-private, and so is its receiptPrinterDialog(MainActivity, String). That method opens DEVICE_MANAGER through AppRun.funcAction, taps the receipt-printer row, opens the printer settings dialog and types the host into it. Because of that visibility, WineTest in another package cannot call it. So WineTest has receiptPrinterAt, which repeats the same navigation with its own waits and IP-box filling, and then confirms. I'd rather make PrintRun and receiptPrinterDialog public than move the helper into AppRun. The printing package is the natural home for these steps, and making them public keeps a single copy. The rest of PrintRun can stay package-private until something outside needs it.

WineTest then needs its own lines for what receiptPrinterAt did beyond the dialog. It calls AppRun.allowOnMain, waits until SSDeviceManager's network ticket printer exists, calls PrintRun.receiptPrinterDialog, and taps confirmBtn on the shown dialog. The now-unused imports go away. The test to pin down is storeWineAtANewPlace: it should still print to the LanPrinter at the backend's host after the shared helper sets that printer.